The camera native view finds which class implements "camera" by asking the host for native view class names. That lookup is moving to a shared, host-level registry of component class names. The camera view should read its registration from there, so hosts register components in one place.

Right now CameraNativeView calls host.nativeViewClassNames() to get a map. It takes the "camera" entry and instantiates that class. Per the existing comment, only a public no-argument constructor is tried, and a class that lacks one or does not implement ICamera throws rather than being skipped. The need is that component registration is being consolidated into a common lookup. So this call site should use the new getComponentClassNames extension in the host package, not a method declared on Host itself. Keeping nativeViewClassNames() alongside it would leave two sources of truth that could drift.

I only swap the source of the map. The null-safe handling of the map and of the "camera" key stays as it is, so a host with no registry, or no camera entry, still gets no custom camera. The instantiation behaviour stays unchanged too. Other callers of nativeViewClassNames() probably need the same change, and that still needs a look. A test should register a camera class through the new lookup and check that it is picked up. It should also check that a missing "camera" entry still falls through cleanly.